The protocol base class in com.ws.up.base.protocol is being renamed. Its nested message types (TlvBase, LongTlv and the rest) will then live under the new name, and BaseProtocol will no longer exist. The group monitor screen still imports and refers to BaseProtocol when it reads a device's status TLV to add up consumption and to refresh per-device values. Unless it follows the rename, the screen will not compile. It should then behave exactly as it does today, with the same totals and the same per-device readings.

GroupMonitorFragment uses the protocol types in two places. In the first, it gets a device's status TLV for deviceType and checks that it is a LongTlv. It then converts the raw value with TagInfo.Companion.getUIValue and adds the result to totalConsumption. In the second, it reads the link status TLV via getLinkStatus(true). If that TLV is a LongTlv, it takes the long value and replaces that device's old contribution with the fresh one. Both places spell the types as BaseProtocol.TlvBase and BaseProtocol.LongTlv, and the file imports BaseProtocol. Once the class becomes ProtocolMessages, those references no longer resolve.

My fix is a plain rename in this file. I swap the import for com.ws.up.base.protocol.ProtocolMessages and qualify every TlvBase and LongTlv through it, including the casts. Single-type imports of the nested classes would be an option, and ProtocolFields already uses that style. Here I keep the outer-class qualification because it keeps the rename mechanical and matches how TagInfo and SimMonitorCenterFragment are being updated. I am leaving the control flow, the null checks and the instanceof tests untouched on purpose. That includes the existing truncation of the UI value to int in the item while the total keeps the fraction. None of it is part of this rename.

Other callers have to move at the same time. TagInfo's field, constructor, getter, setter and getTagInfo change to the new type. getTagInfo is in the same change and receives what SimMonitorCenterFragment passes, so its signature has to agree. SimMonitorCenterFragment and ProtocolFields change too, and I still need to search the project for any remaining BaseProtocol references. The main check is that everything compiles. A useful test feeds a device status that holds a LongTlv for deviceType and asserts that the total comes out unchanged. A second one feeds a non-long TLV and confirms it is still skipped.